Several Robolectric test classes for the My section each carry their own private copy of the same small helpers. These build and settle an activity, fetch the application, bind a RecyclerView row, read a TextView's text, type into an EditText and click then settle. The copies have drifted: some return the controller, some the activity, and some read text from a View or from a decor view. Every new test class copies them again. The wanted outcome is one shared version of these helpers that every test class uses. The tests should read more plainly and check exactly what they check today.

Today MyAddressActivityTest keeps its own Application field from ApplicationProvider. It has a static open that builds, sets up and settles an activity and returns the ActivityController. It also binds a row by creating and binding a view holder on the list's adapter, and it has type, text(View, id) and click helpers. CollectActivityTest, MyFragmentTest and OrderDetailsActivityTest each repeat some of the same things. OrderDetailsActivityTest calls its version start and returns the activity. It also has a click(Activity, id) and a text(Activity, id). Because MyAddressActivityTest's text only accepts a View, its callers pass add.getWindow().getDecorView() just to read a label on the screen. That noise is caused by the helper's shape, not by anything the test needs.

All these classes already extend AppTestSupport, which provides login and settle. So the base class is the natural home for the shared helpers. The app field becomes available to subclasses. There is one open that returns the started activity itself, because nearly every call site immediately calls .get(). There is a static row(RecyclerView, i). There are text overloads for an Activity and a View, plus type and click that settle afterwards. I would rather take this route than turn one test class into a utility that the others import statically. That pattern already causes trouble: OrderDetailsActivityTest imports open from OrderActivityTest, and that name would now clash with the inherited open. So that import has to point at a renamed helper there, probably openOrders, and OrderActivityTest needs the matching rename. pickPicture probably moves to the base as well. I still need to look at OrderActivityTest to confirm both.

In MyAddressActivityTest the local row(Activity, i) stays as a thin convenience. It looks up R.id.RecyclerView and hands off to the shared row, so that method must be static in the base. rows and tapFor stay local, because they are specific to this screen. The first test, addEditAndDeleteAnAddressFromSettings, calls list.get() again after returning from AddressActivity. It probably drives the list's lifecycle there too, so it keeps the controller. For that one case I call Robolectric.buildActivity(...).setup() and settle() directly rather than widening the shared open. Every other site takes the activity from open, and the text(add.getWindow().getDecorView(), id) calls become text(add, id).

The edge cases are mostly about keeping behaviour identical. The shared click must settle after performClick, as every local copy did. Otherwise async server responses and toasts that the tests assert on, such as "请选择省份、市、区/县！" and "请填写电话号码！", would not appear yet. The text overload on Activity should resolve through findViewById on the activity, which finds the same views as the decor view did. The row binder must keep the unchecked cast and still use createViewHolder plus bindViewHolder with getItemViewType(i), so nested lists such as the shop row's inner RecyclerView are still bound. MyFragmentTest's tap now goes through click, and CollectActivityTest's local open(int) can now delegate to the inherited generic open.

Other classes in the change lose their imports of Application, ApplicationProvider, EditText, TextView and Robolectric where these are no longer used. I also need to check that no subclass still declares its own app field or a private helper with a conflicting signature. A private static text(View, int) left in a subclass would not compile, since a static method may not hide the base's method with narrower access, and it would defeat the purpose anyway. The unseen test classes in the same package deserve the same sweep.

No new test logic is needed. The existing assertions pin the behaviour down: the row counts, the address texts, tv_moren visibility, the result extras from picking an address, and the toast messages. They must pass unchanged, and the suite must compile without duplicate-method or ambiguous-import errors. That is the real check that the shared helpers match every old copy.